The clipboard-capture test turns the notification switch on by calling setChecked directly on the Switch. That bypasses how a user actually operates it, so the test could pass even if tapping the switch did nothing. The test should drive the switch as a user tap does.

Right now switchOnStartsServiceAndCopiedTextIsOffered casts the view with id j2 to Switch and calls setChecked(true). Then it checks that the next started service is ClipboardService. setChecked fires the checked-change listener, but it skips the click path. It does not care whether the view is enabled, clickable, visible or covered by something else. So a switch that users cannot toggle would still pass. The other settings tests have the same habit. Some of them call performClick, which is closer but still ignores whether the view is really reachable on screen.

The suite is moving to a shared helper, Tap from notepad.beiwang.jishi.testing, and I will call Tap.on on the switch here too, so every test toggles controls the same way. I will not write a local click wrapper, because it would drift from whatever checks Tap makes. What the test pins down stays the same: after the tap, the started service's component is ClipboardService. I still need to check that Tap.on really toggles a Switch and fires its listener under Robolectric. The rest of this test also needs a look for any stale Switch cast or import.